The server API code calls a string-list parsing helper under a name the shared helpers don't provide, so it doesn't build. Catalog item specialties and exercise search hits (primary muscles and equipment) must parse correctly from JSON arrays again.

ServerApi builds catalog items and ExerciseHit entries by passing the results of optJSONArray for "specialties", "primaryMuscles" and "equipment" to ApiHelpers.parseStringList. The Kotlin helpers file has no function by that name. What it does have is the extension JSONArray?.toStringList(), which returns List<String>. The same file is now given the JVM class name ApiHelpers, so Java can call it as a static ApiHelpers.toStringList(array). I'll point the three call sites at that function. Adding a parseStringList alias would just duplicate the existing helper. Alongside this, the model constructors (CatalogItem, Account, TrainingHome) take a plain List instead of b_2, so the parsed list can be passed straight through.

The receiver is nullable, so a missing or non-array field, where optJSONArray returns null, goes through the same call. It probably comes back as an empty list, but I still need to confirm that in its body. A test should check that a JSON array of strings comes back in order for all three fields. It should also check that an absent "specialties" or "equipment" key gives an empty list rather than an exception.